The Find My connection-state broadcast handler in the bike message mapper casts its intent extra to the wrong type name. The Find My state class is now called ConnectionState in app.findmy, so this file no longer compiles. The import and cast need to match so Find My connection updates keep reaching the app.

For the action "com.ixravia.bluetooth.ACTION_FIND_MY_CONNECTION_STATE_AVAILABLE", BikeMessageFunction reads the serializable extra "com.ixravia.bluetooth.FIND_MY_CONNECTION_STATE". It non-null-asserts the value, casts it to app.findmy.FindMyConnectionState, and wraps it in NewFindMyConnectionState. That type now lives under the name app.findmy.ConnectionState, so the import and the cast both point at a name that no longer exists. The right fix is to rename the reference in both places. A local alias or wrapper class would only hide the mismatch. This file imports nothing else named ConnectionState, so the plain import should not collide. Other files import bike.connection.ConnectionState, so I keep this one fully qualified in my head to avoid mixing the two.

The cast and the `!!` behave as before. A missing extra still throws, and so does an extra of the wrong type. I should check that whoever sends this broadcast puts an app.findmy.ConnectionState value in the extra, and that the NewFindMyConnectionState parameter type uses the renamed class. A test should build an intent with that action and a ConnectionState extra, then assert that the mapper returns NewFindMyConnectionState carrying the same value.